The Ymir has three problems. It ignores players and wanders off even when it has a target, so it barely fights. Its death loot and per-tick procedure get the wrong block whenever a coordinate is negative, because -3.7 becomes -3 and not -4. Its rare drop never happens, even though a player kill should sometimes give one, with better odds under Looting. I want the Ymir to fight when it has a target and to use the block it is actually standing in. A player kill should sometimes give exactly one rare item.

Right now the Ymir registers EntityAIWander at priority 1 and swimming at 2. Lower numbers run first and can interrupt higher ones. Wandering and the attack tasks probably compete for the same movement slot, so a wander at 1 outranks the leap and melee tasks and the mob drifts around instead of fighting. I'll move wander to 6, so it only runs when nothing more important wants control. I still need to confirm that the leap and melee priorities in this class really are below 6. The test should compare wander's priority against both of them, not a fixed number, so later renumbering doesn't break it silently. The fallen angel has the same problem and gets the same fix.

In both the death handler func_70645_a and the tick handler func_70030_z, the position is turned into x, y, z with a plain (int) cast. That truncates toward zero, so at a negative coordinate the procedure gets the block next to the one the mob occupies. I'll floor each coordinate before the cast, which gives -4 for -3.7 and leaves positive values unchanged. I'll also update the comment that currently documents the truncation. The snowman and abominable snowman share the pattern and need the same change. The existing drop-position test expects z of -3.0 and must move to -4.0.

For the rare drop, dropRareDrop exists but nothing reaches it on a kill, which still needs a look. I'll override func_70628_a, call super first so normal drops stay, then roll nextInt(200) minus the looting level. The rare drop fires only if the mob was recently hit and the roll is below 5. I'll pass 1 when the adjusted roll is at or below zero, and 0 otherwise. Looting can push the roll negative, which raises the odds. I'm reusing the same method and argument the class already has rather than adding a separate loot path.

For tests, the Ymir kill loop should count the rare item, which is probably frozen snow. It should assert at most one per kill and include it in the total drop count, so any unexpected extra item still fails.